After returning from a screen that delivers a successful result, such as login, the home screen's app guide still decides from guide-shown flags read when the activity was created. A guide already shown in the meantime can appear again, or the wrong guide can be picked. The home screen should reflect the current shown-state of the before-login and after-login guides when it picks a guide after a result.

Today HomeFragment reads beforeLoginGuideShown and afterLoginGuideShown from sharedPreferences once, at activity creation. The existing comment says it plainly: later setAppGuideShown calls write preferences but never update these fields, and showPendingGuide reads only the fields. In the successful-result branch, login state is read again so the logged-in or logged-out guide is chosen afresh, but the shown flags stay stale. So if a guide was marked shown after creation, showPendingGuide can still think it is pending and show it again.

The fix I plan is to re-read both booleans from sharedPreferences, using the same HOME_BEFORE_LOGIN and HOME_AFTER_LOGIN keys, right before showPendingGuide in that branch. I could instead make setAppGuideShown update the fields as well, but the preferences are the stored source of truth, so re-reading them there is simpler. I also need to update the comment so it says the flags are read at creation and again after a successful result. A test should mark a guide shown, deliver a successful result, and check that the guide does not appear again.